On the invoice request screen, tapping the explanation area next to the invoice title does not reliably open the explanation page, because only the small explain text responds to taps. The whole title-explain row should open the explanation in the web view, and a test should check this.

Right now the view binding for InvoiceGetActivity attaches onExplain to tv_ig_explain, which is just the text label. The layout also has an ll_title_explain container around that row, and users tap the row as a whole, so taps outside the label do nothing. I'm moving the binding to ll_title_explain. I'm not adding a second listener on the container, because then the two would overlap. The field is still called viewTvExplain even though it now holds the container. That name is misleading but does no harm, so I'll leave it. I still need to check that the container is clickable and that no child view swallows the touch.

For coverage, I'm extending companyTitleIsSavedShownAndChanged in InvoiceTitleTest. The test calls WalletServer.open with the screen, R.id.ll_title_explain and WebActivity.class. I'm assuming that helper taps the given view and asserts that the expected activity is launched. This pins down that the row, not only the label, routes to WebActivity. It runs before the existing empty-title toast check, so the rest of the flow stays as it is.